In the "mine memory" list, tapping a hot subject can open the wrong subject's detail page. This happens after the subject list is replaced while that row is still on screen. A tap should always open the subject the user sees and tapped.

When the hot-subject row binds, the code builds a HomeHotSubjectAdapter from subjectList as it is at that moment, and the comment says a later updateSubjectList only shows after the row rebinds. The click listener, though, reads subjectList[position] when the tap happens. So if updateSubjectList swaps the list before the row rebinds, the listener indexes the new list while the adapter still displays the old one. That gives the wrong subject, or an out-of-range index if the new list is shorter. Whether updateSubjectList reassigns the field or changes it in place still needs a look.

My fix is to capture the list once into a local, boundSubjects, and use it for both the adapter and the click lookup, so they always refer to the same data. Rebinding the row on every update would also work, but it is a bigger change and still leaves a stale window. A test should bind the row, replace the subject list, tap a position, and check that the subject passed to SubjectDetailActivity.start is the one displayed.